The main screen has several glitches in its menus. On the 发现 page, tapping one category header decides whether to fold or unfold using whichever header was tapped last, not that header's own grid. If the list is rebound, the divider lines stack up. If a page's view is recreated, its menu or categories show twice. A feature item whose package_parameter is empty makes the app crash instead of launching the target app with no extras. Each page should show its menu exactly once, headers should fold independently, and an empty parameter should simply launch the app.

In FindFragment, handleData appends the loaded categories to a list that is never cleared. Every reload after the view is recreated therefore duplicates the rows. When a row binds, its inner downRecycler gets a new DividerGridItemDecoration every time, so recycled rows pile up decorations. The header click handler checks a single isCollapsed field that all rows share. Tapping one header is decided by the state the last-tapped row left behind. In FeatureFragment, setupMenuList builds the adapter only when the field `adapter` is null. After a detach and attach the new RecyclerView probably never gets an adapter, or the page loses its list. The launch path also substrings package_parameter from position 1 to length minus 1, and that throws on an empty string.

The fixes follow each cause. handleData clears `categories` before adding, so a load replaces the list. The decoration is added only when downRecycler.getItemDecorationCount() is zero. This is simpler than removing and re-adding, and it keeps exactly one per grid. The header toggles on its own downRecycler's visibility rather than the shared flag. I keep isCollapsed being written, though, because other code may still read it; that still needs a look. For FeatureFragment, I key the rebuild on menuRecyclerView.getAdapter() being null, so each new view gets an adapter. The comment says menuItems must only ever be cleared and refilled, so I leave that alone. For parameters, a string of length two or less, such as "" or {}, becomes an empty list. Any other string is parsed as before, and splitting on commas inside values stays as it was.

Edge cases: with an empty parameter list and a package that is installed, the launch intent should carry no extras at all. I want to assert getExtras() is null rather than just empty. Other pages such as 教学, 办公 and 管理 may use similar fragments, so I should check that each one shows its menu once after a detach and attach.

The tests go in MainActivityTest. The first blanks package_parameter on the 家校通 item under 教学, taps through, and asserts null extras. The second visits each tab, finds the visible fragment in main_container, detaches and reattaches it with commitNow, then settles. It checks that a known menu label appears exactly once, for example 教学工具 on 首页 and 二年级1班 on 发现. The existing 发现 test gets two additions. First, folding 班级成长记录 hides only its own grid (二年级1班). Second, after notifyDataSetChanged on czjl_recycler, every child's find_down_recycler has exactly one item decoration.

Those assertions pin the behaviour I care about: no duplication on recreation, independent folding, a single decoration, and a crash-free empty parameter.